The wallet transfer tests check toast text by looking up strings through raw numeric resource IDs. These IDs shift whenever resources are added or reordered, so the tests can break or compare the wrong text. The tests should name the success and failure messages by their string resources.

In WalletSheetsTest, the successful transfer of "5" and the failing transfer of "20" both compare ShadowToast.getTextOfLatestToast() against getString(...) called with a hard-coded integer. Those integers are generated resource IDs. They stay valid only until the R table is regenerated differently, and nobody reading the test can tell which message is expected. I switch them to R.string.invite_transfer_success and R.string.invite_transfer_failed. The same literal-ID pattern shows up in the other invite, home, about, login, settings, billing, profile and auth tests, so I make the same change there. Where a file lacks it, I add the com.cyravex.app.R import. This file probably already imports R, but that still needs a check.

The assertions themselves stay the same. After success the sheet closes to InviteSheet.None and headlineAmount reaches 750. After failure the sheet stays on InviteSheet.Transfer and the amount stays 1250. Only the way the expected toast text is looked up changes, so these tests should pass exactly as before.